AppModule imports two registration helpers from app.koin. One registers singletons and the other handles the remaining definitions. Every module that declares a singleton has to reach for the singleton-specific class, which is inconsistent with the other kinds. We want singleton registration to go through the same DefinitionRegistrar entry point as the rest, so all module code uses one helper for every definition kind.

Right now AppModule builds a root-scope BeanDefinition for FragmentRouter with Kind.Singleton and an empty secondary-type list. It passes that to SingleDefinitionRegistrar.register together with the module. If get_createdAtStart() is true, it adds the returned SingleInstanceFactory to the module's eager set. The same file already imports app.koin.DefinitionRegistrar further down, probably for the splash view model factory. So it depends on two registrar classes that do much the same job. The cleaner shape is one class with a registerSingle method that returns the SingleInstanceFactory. The eager-instance check then keeps working unchanged.

I'm renaming the call, not changing what it does, so registerSingle must behave exactly like the old register. The rest of the module code stays as it is. Every caller of SingleDefinitionRegistrar has to move across in the same step: CoreModuleDefinition, LocalModuleDefinition, HfModule, ChannelsModuleDefinition, and probably others. Otherwise the old class can't go away. In AppModule I also fold the two imports into a single one at the top. A test should confirm that a createdAtStart module still puts the singleton factory into eagerInstances, and that a module without that flag leaves it out.